The city picker has two problems. If loading the city list fails, the "Loading" dialog stays up for good and blocks the screen. And when a search matches nothing, the list below keeps showing results from the previous query. A failed load should free the screen, and a search with no matches should leave the list empty.

In CityNameActivity the Volley request for cities shows progressDialog. The onErrorResponse branch only toasts the error type (NetworkError, ServerError and so on) and never dismisses the dialog. Since the dialog probably can't be cancelled by the user, the activity is stuck. I dismiss it at the top of the error listener so that every error branch is covered, instead of adding a dismiss call in each branch.

In the query filter, the empty-result branch shows a centered "No Results Found" toast but never touches select_city. The old adapter keeps showing stale rows, and tapping one picks a city that no longer matches. I set a fresh CityAdapter on the empty newarrayList there. This also runs before the list has loaded, because arrayList is still empty, and that's fine. Tests that wait on select_city's adapter and then type a prefix should check that the first row matches the typed city. A failed load should leave the dialog dismissed.